Contacts saved to the local contacts store are lost. Insert keeps nothing, and queryByVoipId always returns null, so a contact can never be found again by its ID. Inserted contacts should be kept and be retrievable by the ID they were stored under.

Right now ContactsDB is a stub. Insert(ContactsList) has an empty body and queryByVoipId returns null whatever ID it gets. Any caller that stores a contact and later looks it up, probably to resolve a name or photo for a chat peer, always gets nothing back. QueryByname also returns null, but I am leaving it alone for now.

The simplest fix that works with the existing singleton is an in-memory HashMap keyed by the contact's huanxinId. ContactsList exposes getHuanxinId, and the voip ID that callers pass is probably that same Huanxin ID, though I still need to check that at the call sites. Insert puts the contact into the map, and inserting again under the same ID replaces the earlier entry. I guard against a null contact. A contact whose huanxinId is null would still go in under a null key, which HashMap allows. The map lives only as long as the process; making it persistent is a separate task. A test should insert a contact and get the same object back from queryByVoipId using its huanxinId. It should also check that an unknown ID returns null and that inserting null does nothing.